The response type for the goods-to-comment list is called OrderItemsBean2. The name does not say what it holds, and the trailing "2" suggests it is a stray copy of some other order bean. That makes the comment flow harder to follow and easy to mix up with other order types. The class should get a name that says it is the response for the comment goods list. It must be used that way everywhere it appears, with no change in behaviour.

Right now CommentGoodsAdapter is typed on OrderItemsBean2. It casts its data field to that type in getOrderItem and getDataCount, and it takes it in setData. getDataCount returns zero rows when no bean is set yet. The same type also shows up as the return type of goGoodsDiscussList in OrderApi, and as the casts and parameter types in CommentGoodsListActivity's subscriber callbacks. The class itself is a BaseResponse that wraps the items read from orderItemList. So the problem is only the name. I'm renaming the class to CommentGoodsListBean, which matches the endpoint and the activity it serves. A deeper rework, such as dropping the casts on data or making the adapter generic in a new way, would grow the scope without need.

Every reference has to move together or the build breaks. That means the bean file itself, the OrderApi import and the Observable return type, the activity's import, casts, method signatures and the comment that names the type, and this adapter's class doc, generic argument, casts and setData signature. Behaviour should stay the same. setData still replaces the whole bean, and a null bean still gives zero rows. Any JSON mapping probably depends on field names rather than the class name, but I should still check for serializer rules or reflection that refer to the old name. A test should confirm that the comment list endpoint still parses into the renamed bean and that the adapter's row count matches getOrderItems().